On the purchase report screen, running several searches in a row can leave the totals (count and value) out of step with the listed rows. Every earlier search keeps updating the total number and total value, so a slow, stale response can overwrite the totals of the latest search. Only the most recent search should drive the totals shown, the same way it already drives the rows.

In ReportPurchaseActivity the rows are already handled well. The activity keeps the latest search's LiveData in reportLiveData, and the comment on that field says an older search is no longer observed. The totals are handled differently. Both search paths call purchaseViewModel.getTotals(token.getFullToken(), purchaseSearchModel) and attach a fresh observer to the returned LiveData, but they never keep a reference to it. Each new search therefore adds another live observer on this activity. Whichever response arrives last writes salebill_report_total_number and salebill_report_total_value, even if it belongs to an older filter, and the observers pile up for as long as the activity lives.

I'll use the same pattern as the rows. I widen the field declaration to add totalsLiveData and update its comment. Before each getTotals call, I remove this activity's observers from the previous totalsLiveData, then store and observe the new one. Both call sites need this, since both run a search total. The null check covers the first search. removeObservers(this) drops only this owner's observers, which is what I want.

A test should fire two searches whose totals resolve out of order and check that the displayed totals match the second search.